A MenuBar title bar built directly in code, with no layout XML and so no attributes, ignores taps. Tapping its title, or any other part of it, never reaches the OnMenuClickListener set through getMenuHelper(). The same bar inflated from a layout does report taps. Screens that build their title bar in code therefore get a bar that looks fine but does nothing when touched. A bar made in code should report taps exactly as an inflated one does.

In MenuBar's init, the call to mMenuHelper.initListener() sits inside the block that reads the styled attributes, right after typedArray.recycle(). That block probably runs only when an AttributeSet is present. A bar created with new MenuBar(context) skips it, so the helper never attaches its internal click handlers. Setting an OnMenuClickListener later has no effect because nothing forwards clicks to it. The fix is to move initListener() out of that block so it runs for every construction path. I'm not adding a separate call in each constructor, because the single-argument constructor may delegate to the others, and calling it twice would be redundant. Attribute handling such as the setShowRightMinorVisible call stays conditional. I still need to confirm that initListener doesn't depend on anything set only from attributes, and that the views it touches exist whether or not attrs are given.

For the test, I build an AppCompatActivity under Robolectric, apply R.style.AppTheme, and create a MenuBar in code. I attach a dynamic Proxy implementing OnMenuClickListener so that I don't have to stub every callback, and it records the name of each method called. Then I performClick on getTitleText() and assert that the list is exactly [onMenuClickTitle]. That pins down both that the tap arrives and that it goes to the title callback only.